The composable lambda wrappers still refer to the Compose runtime through unclear short names such as e1.p_2 for the composer and e1.b_2.k for the flag helper. They should name the real androidx.compose.runtime types so readers and tooling can tell what each call is.

In PermissionGateLambda.invoke, the first argument is cast to e1.p_2 and then passed as the composer. The Integer argument is unboxed and ignored. The changed flags come from e1.b_2.k(1), and the call goes to ScreensKt.showHeaderWithDetails with extraFlags placed last. The names e1.p_2 and e1.b_2 say nothing about what they are. I will name them by what they do: androidx.compose.runtime.Composer for the composer and androidx.compose.runtime.RecomposeScopeImplKt.k for the helper that computes the changed flags. Behaviour does not change. The constant 1, the argument order and the extraFlags-last comment all stay as they are.

The rename has to go in as one coordinated step. The other wrappers need the same update, including QuestionFormFieldsAdapter, ScaffoldLambda, ScreenContentLambda and ColorLambda, and so do the m1.b_2 fields that become ComposableLambdaImpl. Any file still casting to e1.p_2 will break when the old names go away, so I have to search the remaining files. A compile check, plus a test that showHeaderWithDetails still receives k(1) and extraFlags last, should be enough.